In StoreSCP.storeToFile, the variable that records when the file write begins is named `stop`, but it holds the start time. The elapsed-time printout reads as "now minus stop", which is misleading. It should read clearly as a start time, so the timing code is easy to understand.

Right now storeToFile logs the M-WRITE, captures System.currentTimeMillis() into a local called `stop`, and later, once the pixel data has been written through the DigestOutputStream, prints "StoreScpOld.storeToFile in >" followed by the current time minus `stop`. The arithmetic is already correct, because the value is taken before any writing. Only the name is wrong, and it makes a reader think the measured interval is inverted or that a start marker is missing.

I'm only renaming the local to `start` and updating its one use in the println. This is a pure rename, so behaviour and output text stay identical. Since the variable is local, nothing outside this method depends on it. I'll still check the rest of the method, including the else branch, for any other reference to `stop` so it compiles. A test can only pin down that the method still writes the file and returns the encoding parameters unchanged. The timing printout itself is not worth asserting on.